The wanted-item UI tests have drifted from the rest of the suite. They reach into the application singleton and Robolectric's environment directly, cast views by hand to read or set text, hand-deliver picker results through shadows followed by an empty wait, and use their own way of creating test users and listing products. Other UI tests now share one vocabulary for these steps. The wanted tests should be brought onto that same footing, with the same scenarios and assertions, so they read like their siblings. Any fix to a common step then reaches them too, and the product listed for a match sits in the same country as the wanted item.

Today WantedTest does most of its plumbing inline. awaitLookups grabs ZupaMartApp.getInstance() to poll the categories, conditions and countries repositories. Intents are built against RuntimeEnvironment.getApplication(). Every form check is a ((TextView) view.findViewById(id)).getText().toString() chain, and the material is typed with an EditText cast. The answer helper feeds a picker's result back by calling shadowOf(form).receiveResult with the picker's result code and intent, then runs await(() -> true) only to let the main looper drain. Lists are found through listIn, users come from person(...), and products are listed with listProduct(name, category) and no country.

None of this is wrong on its own, but the suite around it has moved on. The base UI test class now offers member(firstName) for a company account with a confirmed e-mail, and listProduct takes a country id. HomeFeedTest and ShippingAndBuyTest already call member, app(), type(view, id, text) and text(view, id), and find RecyclerViews by class. While WantedTest keeps its own idioms, a change to how a result is returned or how a text field is read has to be made twice. The wanted tests may also quietly exercise a different kind of account than the rest.

So I replace each inline step with its shared counterpart rather than write local wrappers in WantedTest. Wrappers are the easy path the file suggests, since it already has private helpers like rowOf, choose and answer. But they would just rebuild the duplication under new names. The private helpers stay because they carry wanted-specific knowledge, such as which list id or picker button to use. Their bodies now call find(..., RecyclerView.class) and returnResult(form, started, activity). The typed call to ok gets qualified through WantedTest itself instead of OrdersUiTest, so the call site does not care which ancestor declares ok.

The country matters for matchedWanted. The wanted item is created with countryIds {82}, and the detail screen expects "Germany" and "1 matching offer". Listing Sam's copper with "82" puts the product in the same country as the wanted item, so the match does not depend on whatever country the server assigns when none is given. HomeFeedTest treats 82 as Germany, which agrees with the location assertions here.

There are a few edge cases to watch. returnResult has to do what the removed await(() -> true) did: after delivering the result, it must let pending main-looper work run, or the next assertion on wanted_notification_tv or wanted_location_tv will read stale text. I need to check that it idles. find(view, RecyclerView.class) replaces listIn for both wanted_list_rv and the picker lists. If any of those ids points at a wrapper rather than the RecyclerView itself, find must search descendants, so that needs a look. text must return the plain string, so comparisons like "Please choose a category" keep matching exactly. Switching from person to member changes the account to a confirmed company. I expect the premium limit in aSecondWantedItemNeedsPremium to still apply to such an account, but I should confirm that.

No assertion changes in content, so the existing tests are the check. createAWantedItem, createNeedsEveryField, the matched-offer detail and edit/delete flows, and the premium gate should all pass unchanged. With the shared helpers, a picker's result reaching the form, the placeholder showing for an empty list, and exactly one matching offer for a product listed in country 82 are pinned the same way as in the other UI tests.